The city picker has three faults. If a city is refused because it is already saved or the list is full, the server is still asked to bind it, so the device's city list gains a city the phone never stored. If the hot-city reply is not JSON, for example a cached error page, the screen fails instead of just keeping the grid as it is. And if a hot city is tapped before the hot-city reply arrives, the reply redraws the grid without that city's mark, and the next tap does not remove it. All three should behave sensibly.

Today both `addCity` overloads in SelectCity return nothing. The grid click handler and the drop-down's `onDissmissPop` call them and then always go on to build the bind payload. That payload holds every row in mySaveCitys plus the chosen id again as type "2", and it is sent to the server. When the insert is refused (duplicate id, or the list already full), the toast appears but the bind still goes out. The server then records a city the phone never stored. The existing comment says as much: the id "may already" be stored.

I'll make both overloads return whether the insert happened. They return true right after a successful insert and false on every other path. Each caller returns early on false, before it queries the saved list or builds the map. In the grid handler the lookup result can also be empty, so I'll start a local `added` at false and check it after the `cityList` block. A missing row then also skips the bind. `C.citysChangeflag = 1` is still set inside that block regardless of `added`; I'm not changing that here. In the drop-down path, the full-list case already closes the screen inside `addCity`. Returning right after that means nothing more runs on a finishing activity. The bind is now reached only after a real insert, so the chosen id is always stored and always appears twice in the payload. I'll reword both comments to say that. I could check for duplicates again in the callers, but the insert's own result is the only reliable answer. FindCityA has the same shape and needs the same early return. Its response callback also reads `cityAdapter.getItem(position)` late, so it should capture the id at click time.

The non-JSON problem is in `doOnSuccess`. `gson.fromJson` throws on a body like an HTML error page instead of returning null. That exception escapes, and a bad cached value can break the screen on every visit. I'll wrap the parse and leave `hotBean` null on failure. The existing null check then leaves the grid unchanged, the same as for empty input. I'll catch broadly rather than one Gson exception type, because any parse failure should mean "keep what's shown". I'll update the Javadoc to match.

The lost mark comes from the grid variant of `addCity`. After an insert it sets the row's `iv_select` visible, but unlike the drop-down variant it doesn't reload the saved list. The hot-city reply then redraws the grid from the stale list, so the mark disappears. The next tap sees no mark and probably tries to add the city again instead of deleting it. Calling `selectCityFromSql()` after a successful insert fixes that. The delete branch has the mirror problem, so it needs the same reload after `Sql.deleteOneData`. Otherwise a redraw would bring the mark back.

Edge cases: a refused add must still show its toast. The drop-down full-list case must still finish the activity. A city picked from the drop-down that is already saved should now do nothing beyond its toast. The first saved row keeps type "1" in the payload as before.

Tests should cover three cases. First, with nine cities saved, tapping a hot city shows "已达城市添加上限", and picking one through the drop-down finishes the screen. The server's stored cities must contain neither id afterward. Second, a cached "<html>…" reply leaves the grid loading the ten hot cities. Third, on a second visit where the cached list shows first, tapping a cell before the reply redraws should still leave its mark visible after the redraw, and a second tap should delete the row.